While a new app version downloads, the notification shows no progress. The download callback receives progress but does nothing with it, so users see no progress in the notification until the download ends. The notification should show the percentage as the download runs, with the "新版本：<version>" text, and a test should pin this down.

In VersionManager, the download's onProgress override only calls super and drops progressRate. The notification is probably first updated when the download completes, where the install intent is attached. I'll call updateNotification from onProgress with "新版本：" plus the version, the progress rate and notification id 1. That existing helper already owns the notification, so I avoid building a second notification or a separate progress channel. I still need to check that it formats the title as "N% | 下载中".

The existing VersionManagerTest only checks the final install intent. Because callbacks are queued on the main looper, a test that drains everything at once would skip straight past the progress state. So after the confirm click I'll step the main looper one task at a time with runOneTask. After each step I'll read notification 1's EXTRA_TITLE, stopping when it matches the progress pattern or after a 10-second bound. Then I'll assert the title matches, assert EXTRA_TEXT is "新版本：1.4.7", and keep the existing install-intent checks after that.